League ordering on the order-leagues screen misbehaves in two ways. When the saved order holds positions beyond the current list length, for example after leagues were removed, a league without a saved position can take the same sort key as a saved one, and one of them silently disappears. Also, after the screen's view is recreated, the reused list adapter is not shown or draggable. All leagues should always appear, in saved order with new ones at the end, and reordering should keep working.

Today, when a stored order exists and `getOrderLeagues` is false, each league is put into `leagueObjectHashMap` under a key: its stored position if it has one, otherwise a counter that starts at `leagues.size()` and probably counts upward. The comment already warns that keys must be distinct, because a later league with the same key replaces the earlier one. The counter's start only works while every stored position is at most `leagues.size()`. If stored {7:0, 9:4} meets the list [9, 5, 7], league 9 gets key 4 and so does league 5, and one of them is lost. I start the counter at the larger of `leagues.size()` and the highest stored position plus one, using `Collections.max` on `storedOrder.values()`. The surrounding condition already requires `storedOrder` to be non-empty, so `max` does not throw. Keeping `leagues.size()` as a floor leaves the documented example's keys unchanged. I also reword the comment to match.

The second problem is in the branch that reuses `viewModel.preferenceStore`. It rebinds `imageRequests`, replaces `leagues` and notifies, but it never attaches the adapter to the current `recyclerView`. After a view recreation the new RecyclerView has no adapter, and there is no `ItemTouchHelper` with `ModelHolder` for dragging. I attach both only when `recyclerView.getAdapter()` differs from the stored adapter. This avoids stacking a second touch helper on a view that already has one.

Tests should check that the colliding example yields 7, 9, 5 with nothing dropped. They should also check that after view recreation the adapter is attached once and items can still be dragged.